RequestFactory still compiles against an unclear bouncycastle type `n_2` with a method `q`, and against a `logging.Logger` that the rest of the code base no longer uses as its logger. It should use the real ASN.1 object identifier type and the shared logger, like the other classes.

Right now callWithStrings takes an `n_2` and calls `q` on it four times, once per string, in argument order. I take `n_2` to be bouncycastle's ASN1ObjectIdentifier and `q` to be its `branch` method, and that still needs checking against the library version the project links. On that reading the honest fix is to name the real type and call `branch`. Keeping a wrapper around the unclear name would only hide it. Callers that pass an `n_2` will probably need to pass an ASN1ObjectIdentifier instead, and I should grep for them.

The logging import moves to `ota.util.Logger`, matching the other classes that are switching to it. `logging` stays a package for the new ExceptionLogger, so the old `logging.Logger` reference has to go here. The order and count of the calls must not change. One caveat: `branch` returns a new identifier rather than changing the target, and the method ignores the return values. A test should pin down that each string reaches `branch` in argument order, and that an invalid branch string still throws as before.